The Krrish MIDlet, along with TextScreen and BitmapFont, has dead local variables and redundant casts that produce compiler warnings. These hide real problems in the build output. The code should compile cleanly of these warnings while behaving exactly as it does now.

In Krrish, getLength stores each byte in a local called data, but only the comparison with -1 matters. The value is never used, so the assignment is dead. In readData, rs is set to null and then assigned straight away. The code also calls getRecordSize(index) into size, which is never read, since getRecord(index) already returns an array of the right length. I will remove data, combine the RecordStore declaration with its assignment, and drop the size lookup. Dropping that lookup means one fewer call on the open record store. It probably throws the same kinds of exceptions as getRecord for an invalid index, so error handling stays the same, but I will confirm that. Nothing else in the catch or close path changes.

The same cleanup covers related files. In TextScreen, the unused color arrays in the constructor and the unused gameAction in keyReleased go, which leaves keyReleased empty. In BitmapFont, the casts of charWidths to short and charOffsets to int are redundant, so I will drop them. The results should stay the same, because the outer short cast and int promotion already do that work. A test should check that getLength still counts every byte of a resource, that readData returns identical record bytes, and that glyph offsets and drawing positions are unchanged.